When a guardian opens the Messages section of a class in which they have no thread, the screen gives no clear answer. Nothing tells them that the list is empty, so it could still be loading or it could be broken. Once the list has finished loading with no threads, the screen should say "No messages yet". That text must not appear next to real threads, and the loading indicator must be gone once the empty state shows. A guardian should be able to tell "nothing here" apart from "still waiting".

Today `MessagesListTest` covers only the populated case. It signs Dana in and loads classes for both students. It picks Alex's classes, opens Math 5, then Messages, and checks that Alex's thread is listed and `#progressView` is gone. `MessagesListBinding` has no field for an empty-list text, a create prompt or a progress view for the list itself. Whatever collects the list state (`messagesListStateCollector`) therefore has nothing to switch, and an empty class probably just shows a blank area. So the binding needs `tvNoMessages`, `tvCreateMessage` and `wlpProgressList`. `MessagesListBindingImpl` must map their ids to slots 9 to 11 and size the `mapBindings` array at 12. The layout ids and the collector's logic for showing these views are in other files that still need a look.

For the test, I want the same navigation to reach an empty class. I'll pull the sign-in and clicks into an `AppHost.openMathMessages` helper, so the two tests cannot drift apart. It takes a `prepare` hook that runs after `start()`, because the server only exists from that point. The hook must also run before sign-in and class loading, so the app never sees the data before it is changed. In that hook I take `host.server.lock` and remove the `chatThreads` entry with id "thread-1", which is probably Alex's math thread. This is a narrower fixture change than removing all threads. If that id ever disappears from the fixture, `first` throws, and that is a loud failure rather than a test that passes for no reason.

The new test waits for "No messages yet" and asserts that `#wlpProgressList` is no longer on screen, so the text only counts once loading has ended. The populated test also gains a check that "No messages yet" is absent, which catches an empty state that never hides.